The TitleBar accessors have names that say something other than what they do. `ensureStatusBar()` only returns the title text view, and `unregisterTasks()` only shows the divider. Screens like the income statistics page read as if they toggle a status bar when they really show and hide the title. I want names that match what each accessor does, so callers can be read correctly. Behaviour must not change.

Right now the income statistics view calls `topBar.ensureStatusBar().setVisibility(View.GONE)` during setup. Its scroll listener then switches the same view to VISIBLE once `Math.abs(itemView.getTop())` is greater than gap_176 minus gap_55, and back to GONE otherwise. Inside TitleBar, `ensureStatusBar()` ensures nothing; it just returns `titleView`. So this screen actually hides the title until the header scrolls away. Others in the same family are just as misleading. `showLoginProgress()` returns `rightText`, `resumeDelayedMessages()` returns `leftIcon`, `cancelPendingMessages()` hides the divider, and `unregisterTasks()` shows it.

I could keep the old names as deprecated aliases, but then the misleading names would stay in use. I'd rather rename them in TitleBar and update every caller at the same time. That covers this view, IntradayPlayerView, BigDataReportFragment, the activities that clear ellipsize or reach the right text, and the internal `applyStyle`/`refresh` helpers. Each call still reaches the same view, so runtime behaviour stays the same. The local comments still talk about a "status bar strip" and probably deserve a second look. A test should check three things: the title starts GONE, it becomes VISIBLE only when the offset is strictly past the threshold, and it returns to GONE when scrolled back.